The payment/shipping status helper quietly inserts a new TextView whenever the layout's first child isn't one. This hides broken layouts and adds views at runtime. The status should always go into the layout's own TextView, and a misbuilt layout should fail visibly.

Right now setInfoStatus checks whether layout.getChildAt(0) is a TextView. If it is not, it builds a new TextView from the context and inserts it at index 0. If a caller passes a layout whose first child is something else, the helper pushes that child down and shows the status in a view the layout never declared. The bug gets papered over instead of surfacing. I want the helper to assume the layout supplies its TextView as the first child and simply cast it, so I'm dropping the fallback.

The edge cases now fail loudly. An empty layout gives null from getChildAt(0), which throws when setText is called. A non-TextView first child throws a ClassCastException. I still need to check every caller's layout to confirm a TextView really sits at index 0. The doc comment also needs updating so it no longer promises to add a view. The context parameter goes unused here now, but I'm keeping the signature unchanged for callers. A test should confirm that the existing TextView gets the expected string and colour for the "paid" case, and that the layout's child count does not change.